The helper that simulates releasing a pull-to-refresh gesture is private to the supply/demand tests. Other screens with pull-to-refresh lists, such as notice detail comments that page with a pull from the end, cannot drive a pull or load-more in their tests. The helper should be available to every app test so these paging and reload paths can be covered.

Today SupplyDemandTest has a private static pull(PullToRefreshListView, Mode) helper. It reflectively sets PullToRefreshBase's mCurrentMode and then calls the stored mOnRefreshListener's onRefresh directly. This is needed because setRefreshing in this library calls no listener. AccountAndNoticeTest now needs the same thing: it must page comments in with Mode.PULL_FROM_END and then check that sending a comment reloads only the first page. Copying the reflection into a second test class would duplicate fragile field-name lookups.

So I am moving the helper into the abstract AppTest base as a protected static method. That means AppTest needs imports for ListView, PullToRefreshBase, Mode, PullToRefreshListView and java.lang.reflect.Field. SupplyDemandTest drops its private copy and the PullToRefreshBase and Field imports it no longer uses. It keeps Mode and PullToRefreshListView, since its new pull-reload test still uses them. The method stays as it is: unchecked cast, NoSuchFieldException thrown up through throws Exception. If no listener is set, the cast passes and the call fails with a NullPointerException, which is an acceptable failure in a test. The real coverage comes from the callers: one test that reloads the list from the start, and one that pages the comments and then checks the count after a send.